Several web-page dialogs and the WeChat login reply misbehave. When two confirmation dialogs are created one after another, confirming the first runs the second one's action. The video dialog accepts only a fixed key instead of the address of the video to play. If a user opens the page's file picker again and cancels, the page never gets an answer. When the WeChat reply arrives but WeChat's user lookup cannot be reached, the user gets no message. Each dialog should answer its own caller, play the given video, report cancellation, and fail visibly with a message.

The behaviour tests in this class cover these dialogs, but they do not cover the failures described. The video test builds the dialog from "wechat" and expects a hard-coded bucket address. That ties the dialog to one clip. I will have callers pass the address of the clip to play, and the test will check that the VideoView receives that exact URI. I will use a local test server file such as guide.mp4, so the check does not depend on a remote bucket.

The confirm dialog problem looks like shared state. If the confirm callback lives on ConfirmDialogFragment's companion rather than on the instance, each newInstance call overwrites the last one. Confirming the first dialog would then run the second dialog's callback. The fix belongs in the fragment, most likely by keeping the callback on the instance, and that code still needs a look. The test should create two instances, "删除聊天记录？" first and "删除好友？" second, show only the first, and click tvConfirm. It then asserts that the recorded calls are exactly ["first"]. An exact list catches both a wrong callback and a double call.

For the H5 file chooser, the existing test picks a file once. The risk is on the second round. If the pending value callback is cleared, or the request is not re-armed after the first result, then a cancelled second pick leaves the page's callback hanging. A page that never gets an answer cannot open the chooser again. So I will call onShowFileChooser a second time, read the started chooser intent, and return RESULT_CANCELED with no data. The test asserts that the receiver now holds two entries and that the second is null. A cancellation must deliver null, not nothing.

For WXEntryActivity, I stop the backend before the reply arrives so the user-info call fails. Expected outcome: the toast "获取微信用户失败" and the activity finishing. If the activity stays open, the user sits on a blank screen. Because the backend is stopped, the test has to restart it by reassigning backend from TestSupport.backend(), so later tests still have a server. If the assertions fail, that reassignment is skipped, so the backend lifecycle in setup and teardown should probably be checked to make sure it cannot leak between tests. The account tests add a related case: an expired token should say "登录已失效，请重新登录". These two failure paths should stay distinct.

Beyond the fragments themselves, every caller of VideoDialogFragment.newInstance that still passes a key will need to pass a URL. Any other place that relies on the companion-held confirm callback also needs checking. I am keeping each test narrow. Each test exercises one dialog and one outcome, so that a regression points at a single cause.